The comment screen's view model calls the wrong backend operations. Loading comments fetches a generic offset list, "liking" a comment cancels an order, and deleting one fetches a material list. Each entry point should trigger its matching comment query, like or delete request, so the screen shows and changes real comment data.

Right now each loader in UserDataViewModel builds its Observable from a repository call unrelated to comments. loadPrimary uses getListByOffset, loadSecondary uses cancelOrder, and loadTertiary uses getMaterialList. Each result goes through observeRequest into primaryData, secondaryData or tertiaryData. The plumbing is fine. Only the source of each request is wrong, so I swap in queryComments, lightUpComment and deleteComment. I keep the method signatures, the argument forwarding and the shared LiveData fields as they are, so observers and callers need no changes. Repeated tertiary calls still post into tertiaryData, as its doc comment says.

The parameter names professId, workYears and crowdPrice don't read like comment identifiers. Renaming them would reach into callers, so I leave that alone for now. I still need to confirm the repository exposes these three methods with matching parameter types and that the service layer maps them to the right endpoints. A test should check that each loader calls the intended repository method with its arguments unchanged and posts the result into the LiveData it returns.